On the 收藏 list's "all" tab, scrolling down should keep loading favourites until both favourite lists (shops and classes/deals) are used up. Today it can stop early when one list is much shorter than the other, so some favourites never appear.

The "all" tab in CollectionListActivity mixes favourite shops and favourite deals, and each is fetched in pages. With one favourite shop and six favourite deals, the first page shows the shop plus five deals, which is six items. A drag should then add the last deal, for seven. My guess is that the tab currently decides there is nothing more once the shorter list ends, so the sixth deal never loads. That still needs to be confirmed in the activity's paging code. The fix belongs there: keep requesting pages while either source still has rows, and stop only when the longer one runs out.

The existing classPagesAppend test only drags the class tab (tab 1), which has a single source, so it never exercises this case. I'm replacing it with allTabPagesToTheLongerListsEnd, which favourites one shop and six deals and drags tab 0. I check the adapter's getItemCount instead of getChildCount, because in a mixed list the number of laid-out views doesn't need to match the number of items. I also wait until the adapter exists before reading from it. The test should show six items before the drag and seven after.